The rules test in MineRulesTest taps the first row of its list by building and dispatching the touch events by hand. This repeats the tap helper the shared test base already has, except for the coordinates. Tests should tap a given point through the common helper so touch handling lives in one place.

In MineRulesTest the rule-list test builds a finger-down and a finger-up MotionEvent with SystemClock.uptimeMillis() and sends both to the rows list. They land at x 10, one pixel below the first child's top. The base class MineTest already has press(view), which does the same thing but always at (100, 400) and then calls idle(). The only reason this test can't use it is that it needs its own coordinates. So I'll add a press(view, x, y) overload in MineTest and have the old press(view) delegate to it with 100 and 400, leaving existing callers unchanged. This test then calls press(rows, 10, rows.getChildAt(0).getTop() + 1), and the SystemClock and MotionEvent imports go away.

One difference is that press also runs idle(). The test still idles the main looper for one second afterwards, which should be harmless. What the test pins down stays the same: exactly one click is reported, at position 0, so tapped reads "[0]".